The focus-change listener calls ViewUtils.applyErrorWithMessage with named arguments that don't match the helper's parameter names, so the project won't compile. The call must line up with the helper's actual signature, keeping the same error behaviour on the Aadhaar/password field.

Right now the call in FieldFocusChangeListener passes with, dividerView, textView, error (a Boolean) and message. The other call sites each use their own names: EditorActionListener uses the same set, and DematFocusListener uses hasFocus, strokeView, textViewFloatLabel, isValid and error. The helper probably has a single set of parameter names: isFirstInitialization, errorView, error (the text view), isValid and errorMessage. That is why these named calls break. I'll rename the arguments rather than add overloads or aliases, so there is one vocabulary everywhere. The argument order and values stay as they are: hasFocus, the divider view, secondOptionTextView, isOtpMode and the mandatory-or-password message.

One odd spot is that isOtpMode now lands in a parameter called isValid. I'll keep the value unchanged, but I want to confirm how the helper reads that flag. The `!!` on viewModel also stays, unlike the `?: false` used in EditorActionListener. EditorActionListener and DematFocusListener need the same renaming, plus a validateMobileWithCode argument rename. A test should check that an empty Aadhaar field shows the mandatory-field message and that other text shows the password error.